Submitting a registration form sends people to the wrong place. When the server says no verification or payment is needed, the result screen receives the organiser's user id under "activity_id" instead of the activity's own id, so it shows or loads the wrong activity. The form submit task also still works with the older activity and ticket types and the older helper class, while the ticket-selection and sign-up-check steps now use the newer ones. The submit step should accept the same activity and ticket objects as those steps, use the same helper, and pass the real activity id onward.

Right now RegFormSubmitTask keeps the activity as a bean ActivityInfo and the ticket as a com.welrafen.model.UserProfile, takes both through its constructor, and calls AppUtil.postRegistration and AppUtil.startMainActivity. On a successful submit that needs no further step, it builds an Intent whose "activity_id" extra comes from activityInfo.getUserId(). That is the wrong id. The intent is meant to identify the activity, and the sibling tasks, ConfirmOrderTask and SignupCheckTask, are moving to getActivityId() for the same extra.

The cause is a type mix-up. The activity object in this flow is now a com.welrafen.model2.UserProfile that exposes getActivityId(), which TicketTypeActivity already uses, and the ticket is a com.welrafen.model.TicketInfo. The other tasks already rely on ImageUtils for postRegistration, startMainActivity and parseLongOrZero. I'll retype the activity field and constructor parameter to model2.UserProfile and the ticket field and parameter to model.TicketInfo, and adjust the imports to match. I'll switch both helper calls to ImageUtils and read the id through getActivityId(). An adapter or a cast at the call site would leave two parallel type sets in one flow, and those sets are what produced the wrong getter in the first place, so aligning the types is cleaner.

Other things need a look. ActivityRegFormActivity constructs this task, so its fields probably also have to carry model2.UserProfile and TicketInfo, including whatever it reads out of the intent extras that SignupCheckTask puts as "activity" and "ticket". ImageUtils.postRegistration must accept a TicketInfo as its ticket argument; ConfirmOrderTask passes one, so that is likely. The "ticket" extra is still put as the object, so TicketInfo needs to be Serializable or Parcelable, which I should confirm. The logout branch here still calls sessionManager.clearLoginUsers(), and I'll leave it alone.

A test should drive the success path without verification or payment. It should check that the started intent's "activity_id" equals the activity's getActivityId() and not any user id. It should also check that "ticket" round-trips as a TicketInfo. A second case should cover login_state 0, 3 or 4, which must still clear the logged-in users and return to the main screen.